ScrollerCardBindingImpl does not compile: its public constructor looks up the layout's views into a local array before calling the superclass constructor, which Java does not allow. The card scroller binding must build again, with each view looked up once and bound to its usual field.

Right now the public constructor assigns mapBindings from d0.d_2.T(view, 10, viewIdMap) and then calls super(...) with casts out of that array. A super call has to be the first statement, so the class fails to compile. The same flaw is in ScrollerFabBindingImpl, and I fix both the same way. One option is to put the T call inline in each super argument, but that would run the lookup eight times. Instead, the public constructor delegates through this(view, d0.d_2.T(...)) to a private constructor that takes the array. That constructor can pass the array slots straight to super. The rest of the body stays as it is, including dirtyFlags = -1L and clearing the tags.

The public signature does not change, so callers that construct the binding from a view need no edits. This includes the new static inflate on ScrollerCardBinding. The slot mapping stays the same: slot 8 is primaryButton, 1 is list, 2 is the scroller, and so on. A test should inflate the layout and check three things: each field is the view expected from its slot, the class builds, and the tags on the bound views end up null.